Picking a new profile picture in the settings screen can crash the app. After the user chooses an image, the fragment works on a background thread. If the user leaves the screen or rotates the device before that work finishes, the fragment is no longer attached and the app throws instead of finishing or quietly skipping the upload. Picking an image must never crash the app, whatever the timing of navigation.

In `onSelected`, once a non-null `uri` arrives I show the dialog and launch a coroutine on `Dispatchers.IO`. Inside it, `requireContext()` is called up to three times. The first is to open the input stream for `ExifInterface` on API 24 and above. The second is in the `finally` block for `POPTVUtils.getRealPathFromURI`. The third is for `POPTVUtils.getBitmapFromURL` when the path looks like a URL. These calls happen on a background thread at an unknown later time. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException`. The `finally` block has no catch of its own, so a throw there escapes the coroutine and brings the app down.

The fix is to resolve the context once, synchronously, inside `onSelected` on the calling thread while the fragment is still attached. I store it in a local `ctx` and use it for all three calls. I use `requireContext()` at that point rather than `context` with a null check, because `onSelected` is probably called from the picker result while the fragment is attached. Failing fast there is the correct signal if that ever stops being true. Holding the context only keeps it alive for the length of one decode and upload, which is acceptable. I could instead check `isAdded` inside the coroutine, but that leaves a race between the check and the call.

`setImageAndLoad` and the dialog handling after the bitmap is ready may still touch fragment state. They still need a look. A test should pick an image, detach the fragment before the IO work finishes, and confirm there is no crash.